Several test helpers drive LoginActivity by hand: they build it, type a name, username and password, press the login button and wait. Each copy differs a little. Some wait only until the activity finishes, so a login that fails and shows its error just hangs until the wait gives up. One helper already waits for either outcome. The login flow should be written once in the shared test screens code, and a rejected login should show up as a clear assertion failure.

Today `Screens.signIn` builds LoginActivity with no intent, fills the three EditTexts, clicks `button_login` and waits on `Backend.await(login::isFinishing)`. `Earn.register`, FeedsTest's `signIn` and LaunchTest's `login` do much the same. Only LaunchTest also watches `text_view_login_error` and stops when it is shown. In the helpers that wait only for finishing, a rejected login probably just runs into whatever limit `Backend.await` has and gives no reason.

I'll write one static `login(Intent, name, userName, password)` in Screens. It takes the intent because FeedsTest passes its own and LaunchTest passes one from `fromDrawer`. It waits until the activity is finishing or the error view is shown, and returns the activity so callers can decide what counts as success. LaunchTest needs to inspect the error case, so I can't fold an assertion into the helper. `signIn` and the other success-only callers instead `assertTrue(...isFinishing())`, which turns a rejected login into an immediate assertion failure. `signIn` still reads `ID_USER` from `PreferenceHelper` afterwards. Earn drops its EditText and LoginActivity imports and now throws Exception. The move probably also lets FeedsTest's reflective `pull` go away in favour of a shared `Earn.refresh`, with ProfileTest updated to match. Existing tests already pin down both outcomes: successful sign-ins must finish, and LaunchTest's failure cases must see the error view.